Screens that handle server replies check for success by comparing the result code to a bare literal 1, repeated across many activities and fragments. The success meaning should have one named definition so every caller reads clearly and stays consistent if the value changes.

In the phone binding screen, two callbacks decide what happens next by testing `extResult.getC() == 1`. One is the bind request, which on success shows a toast, refreshes the user info and finishes. The other is the verification code request, which starts the timer and moves focus to the code field. The same literal turns up in feedback, merchant, Alipay and WeChat binding, pay password, search, lottery and message screens. Nothing there says that 1 means success, so some places carry comments to explain it. I want one named constant, `ExtResult.SUCCESS`, so the meaning lives in one spot.

The new constant must hold exactly 1, or every branch flips. It also has to work on raw `ExtResult` and on generic forms like `ExtResult<String>`. That means a static on the class itself, and I still need to check that `ExtResult` gets it. Other uses of `getC() == 1` across the project need a sweep too. A simple test should pin `ExtResult.SUCCESS` to 1, so behaviour stays the same.